The Juspay order status screen has no click handling. The handler class that drives our screens only knows the BillDesk transaction status screen, so the Juspay screen's buttons cannot close it. Tapping its close/continue control should behave exactly like the BillDesk one: finish the hosting activity and report RESULT_OK to the caller so the payment flow resumes. Separately, the HTML confirm bottom sheet and the transaction success screen have renamed members (the sheet's listener, the success screen's view model), so the handler must follow those names to keep building.

Mode 19 in the click handler casts its target to BillDeskTransactionStatusFragment. It then takes that fragment's activity, sets RESULT_OK with an empty Intent, and finishes it. Both calls go through the nullable activity, so a detached fragment simply does nothing. The Juspay order status fragment needs the same close behaviour, but there is no constructor that accepts it, and the hard cast would throw if I fed it into mode 19.

I could give the Juspay screen its own mode number and copy the branch. The body only touches the fragment's activity, though, so a copy would just be two identical branches that could drift apart. I'd rather add a constructor for OrderStatusFragment that maps to 19 and widen the cast in that branch to androidx.fragment.app.Fragment. A short comment will say that both order status screens close the same way. The BillDesk constructor still maps to 19, so its behaviour stays the same. The null-activity case keeps going through the same safe calls for both screens.

The build also needs a few adjustments because other classes renamed their members. The HTML bottom sheet shown from the estimation branch and the please-wait branch now exposes its callback as listener instead of confirmListener. I'll assign finishCallback to it in both places, and the dialogs stay owned by each fragment's child fragment manager. In mode 24, TransactionSuccessFragment's view model is now called viewModel rather than mViewModel, and the branch still posts true to negativeBalanceFlag. I should probably check that no other call site still uses the old names.

A test should cover the mode 19 click for both screens. From a Juspay order status fragment and from a BillDesk one, it should confirm that the activity receives RESULT_OK and finishes. It should also confirm that neither click throws when the fragment has no activity. The mode 24 click should still post true to the success screen's negativeBalanceFlag. The bottom sheets opened from the estimation and please-wait screens should deliver their confirm result to the callback that was passed in.